The passage type in app.bible still carries the leftover name Passage2, even though there is no other passage type beside it. Every screen, helper and test has to spell it that way. Rename it to Passage across the project so the name reads naturally and callers stop guessing which one is current.

In this file, showNameView imports app.bible.Passage2 and holds the tapped passage in a remembered mutableStateOf<Passage2?>(null). Nothing about its behaviour depends on the name. The "2" is only noise. The type's own declaration probably moves to Passage in the same package, so in this file all I need is the import and the type argument on selected. I am doing a plain rename rather than adding a typealias Passage = Passage2. A typealias would leave two names for one type and keep the odd one alive in the Java callers.

Both the Kotlin and Java users have to follow, or the build breaks: ReadLink, RefLink, OutlineItem, Topic.passages, PassagePop, DeferredToggleAction, the loaders and the screens. Some other spots still need a look: parameter names like passage2 and loader names ending in 2, any reflection or serialized class names, and string references. The existing ExploreTest assertion, with ReadLink built from Passage(2, 12, 1, 12, 51), should pin down that construction and equality behave exactly as before.